The shared utility class has several names for the same job: copying a collection, reading or writing a file, deleting, and creating a directory. Callers pick different ones at random. Resetting to built-in key configs 0 and 21 should use the one agreed copy of the backup buttons, so edits never reach the backup.

When the key config changes to 0 or 21, `lastButtons` is seeded from `Strings.copyOf` of the landscape or portrait backup set and cast to `LinkedHashSet`. The backups themselves are built in `OperateConfig` with another helper, `copy`, and the comb dialog uses `copy` too. Whether `copyOf` clones each `BaseOperateButtonBean` or only the set is unclear from the name. If it is shallow, moving a button in config 0 probably changes the stored backup. I am moving every caller to one deep-copy call, so restoring defaults always gives buttons that are independent of the backup. The same cleanup folds the file-read, file-write, delete and directory helpers, and the old `FileUtils` calls, into single names.

The cast to `LinkedHashSet` only works if the deep copy keeps the runtime class and insertion order. I need to check that, because button order matters. `getBackupPortraitButtons` can be null when no portrait buttons were given, so the deep copy's handling of null needs a look for config 21. A test should switch to config 0, change a button, and then check that the backup set, its order and its bean values are unchanged.